SocketController creates its own dedicated thread for its coroutine scope, one per instance, and nothing ever shuts that thread down. Controllers that are created and discarded repeatedly can leave threads piling up. The handlers should still run one at a time, so the reconnect guard keeps holding, but without a private thread that is never released.

Right now the scope is built on newSingleThreadContext, named "RealtimeKitScope" plus hashCode(). That gives every SocketController its own thread. Nothing here closes that dispatcher, so the thread probably lives on after the controller is gone. The only reason for the single thread, as the doc comment says, is serialization. The check and set of the reconnecting flag in reconnectSocketsWithNewPeerId has no suspension point between them, so two launches cannot both pass the guard. Running one task at a time is enough for that. A dedicated OS thread is not needed.

Dispatchers.IO.limitedParallelism(1) keeps the same one-at-a-time guarantee and borrows threads from the shared pool, so there is nothing to close. I prefer it to keeping newSingleThreadContext and adding a close call, because that would need a clear point in the lifecycle to call close, and I'm not sure one exists. One thing changes: tasks may now run on different pool threads. That is fine under the same "no suspension in the guard" reasoning, since with parallelism 1 each task's effects are visible to the next. Anything that relies on the thread name, such as logs or debugging, loses the hashCode tag. The Dispatchers import replaces newSingleThreadContext, and the comment needs rewording. A test should launch concurrent reconnect attempts and check that only one gets past the guard.